The About dialog never shows its copyright line. The heading and the copyright text are created but never appear, so users cannot see the author or the rights notice. They should appear in the fourth row of the info panel. The notice should read as two lines, "Copyright (c) 2021-2030 Sample Author," then "All rights reserved." The dialog should also be big enough that nothing is clipped.

In the AboutBox constructor the info panel uses a GridBagLayout. For row 3, the code sets the gbc constraints for the heading at gridx 0 and for lblCopyWrite at gridx 1. However, infoPanel.add is never called for that row, so the two labels are built and then dropped. lblCopywriteHeading is probably created earlier in the constructor, which still needs a look. There is a second problem: the copyright text uses "\r\n" to break the line. A plain JLabel does not honour line breaks, so even after adding the label it would show as one long line. I'll add both labels with their constraints right after each gbc setup. I'll also wrap the text in html with a br tag, because that is the simplest way to get a two-line JLabel without adding another label or row.

Once the extra row and the longer text are in, 350 by 200 is too tight. The comment says the panel's preferred and maximum size must match the window size, so I'll change both together. The panel goes to 520 by 200 and the window to 520 by 280. The window has to be taller than the panel because the button panel sits in BorderLayout.SOUTH. A test should check that infoPanel contains both row-3 components and that the copyright label's text holds the html line break.